The post list gets into bad states in a few situations. After a failed post load, the list stops fetching more posts, because it still believes a load is in progress. When scrolling through videos, a clip other than the one just scrolled to can start autoplaying. Sending a post to a space crashes if that post was removed from the list while the request was running. All three should behave sensibly.

The error callbacks for both the initial load and the paging load only log the failure and hide the progress indicator or footer. They never reset isLoadingData, so once a request fails the flag probably stays true and every later load attempt is skipped. The fix is to reset the flag in both error branches, the same way the success path presumably does. For video autoplay, listVideoItems records every item seen at 70% visibility or more, and the code picks the smallest key through toSortedMap().firstKey(). Nothing is ever taken out of that map, so an item seen earlier and higher up keeps winning over the one just reported. I could remove entries once they fall below the threshold, but that would need tracking in more places. Clearing the map before inserting the current item is simpler and makes the reported item the one chosen. The sorted lookup then always returns that item, which is redundant but harmless.

In sendPostToSpace, the success callback looks up the item's index in a fresh copy of the list and indexes into it directly. A position of -1 throws. I'll return early when the item is missing, which skips setData. Tests should cover a few things: after a failed load, a later load actually runs; the newest item reported at 70% or more is the one that plays; and a successful send for an item that was removed does not crash.